In CombinedPositionQuotesDataProvider.subscribeForQuotes, the quotes request object sits in a local named `qnc`. The name is cryptic and gives a reader no idea what the variable holds. Please give it a descriptive name so the method reads clearly. Subscription behaviour must not change in any way.

subscribeForQuotes builds a QuotesChartsRequestTO through liveObject.constructQuotesChartsRequest() and holds it in a local called `qnc`. It calls changeFields and changeSymbols, clears and refills the symbol list depending on whether originSymbol is empty, and marks the list read-only. Then it sets maxQuotes to 0, sets the watch list id to WatchListTO.EMPTY's id, sets FIELDS, and passes the object to sendRequest. The abbreviation `qnc` is unclear, and it makes an otherwise simple method harder to follow. I rename the local to `request`. It is what the object is, it matches the sendRequest call it ends up in, and a longer name like `quotesChartsRequest` would only repeat the type.

The rename stays inside the method. No signature, field or call order changes, so nothing else in the project should need edits. I still need to check that no other local in the method is already named `request`. No test has to change, because behaviour is identical. If a test already exists, it should keep pinning the same symbols, fields, maxQuotes and watch list id reaching sendRequest.